On the Series and Tournament listing, choosing only a category (for example Women) or only a format and applying it does not narrow the list. The full unfiltered list comes back. Those choices should filter the series shown, and the filter should still hold after the screen is rebuilt, such as when the device turns.

When the listing loads, the view model takes the unfiltered path if checkIfSeriesFilterIsPresentOrNot() is false. In that case it calls prepareList and prepareSeriesFilterList with the whole division and competition lists. Right now that check looks only at selectedSeries. A category or format picked on its own therefore counts as "no filter", and the filtered path is skipped. The nearby comment even states this as intended, but series screens have no Years tab. That makes series, category and format the whole of the filter there, so treating them as nothing is the bug. The fix is to make the check also return true when selectedCategory or selectedFormat is non-empty, and to rewrite the comment to match.

Other callers of checkIfSeriesFilterIsPresentOrNot probably need a look, because their behaviour will shift with the wider check. A test should open the series screen and wait for the three current series. It should then set selectedCategory to "Women" and apply, and expect only "Women's ODI Series 2026". After recreating the activity, it should expect the same single entry again.